During module setup, the SDK never provides a default for the `PermissionChecker2` service, so code that looks it up in the service locator fails unless the host app has registered one itself. Out of the box, the SDK should be able to answer "does this app hold permission X?" while still respecting any checker the host has already supplied.

Today `ModuleInitializer` registers `ActivityStack` when it is missing, calls `registerBasics()`, and then, for services like `TimeProvider`, tries `ServiceLocator.locate` and registers a default only when that throws a `RuntimeException`. `PermissionChecker2` gets none of this treatment, so a lookup for it probably throws whenever the host never registered one. The fix is to give it the same locate-then-register-on-`RuntimeException` handling, placed right after `registerBasics()`. The default is a new `PermissionCheckerImpl` built from the init `Context`. It stores the application context when one exists and falls back to the given context otherwise. It answers `hasPermission` via `checkCallingOrSelfPermission` compared against `PERMISSION_GRANTED`.

I keep the existing try/catch pattern rather than registering unconditionally, so a checker the host supplies is never overwritten. Tests should pin down three things. A host-registered `PermissionChecker2` survives initialization. When nothing is registered, a default is present. That default reports granted and denied permissions correctly.